The view binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. From the name alone you cannot tell what the helper does, and its arguments run in the reverse order from the usual convention. Every binding, including this SPEI fee-reference one, should use a clearly named child-view lookup that takes the root view first and the id second. The bindings should then be easier to read and keep consistent.

This binding finds ctvValidDate, ibtnCopy, tvGuarantee and tvReference inside a labeled `missingId` block. Before each lookup it sets `id`, and if the lookup returns null it breaks out, so the missing id can be reported. Each lookup goes through `ViewBindings.a(R.id.x, rootView)`. Its name says nothing about what it does, and putting the id before the view is the reverse of the order a reader expects. I want every call site to use `ViewBindings.findChildViewById(rootView, id)` instead. I keep the same casts, the same null checks and the same `id` assignment before each lookup, so the first missing view is still reported the same way.

The same swap applies across the other bindings, in the Oxxo, Afirme V4, Conekta and ActivityFlipConstruyeSpei classes and others. I'm not adding a wrapper around the old name, because I want one vocabulary everywhere. I still need to check that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and behaves like `a`. Inflating this layout should bind all four views. A test that leaves out one of them should get the missing-view error naming that id.